The list adapters talk to BaseViewHolder through single-letter methods such as k and A, and in other adapters also t, N, r and O. This makes row binding hard to read and review, and it ties the code to names that say nothing about what they do. The adapters should call the holder's descriptive API (getView, setOnClickListener, setText, setGone and the like) with no change in what each row shows or how it responds to taps.

In the member-upgrade adapter's convert, each row fills five TextViews through f1_2.J, fetching each view with helper.k(id), and it attaches the row click handler with helper.A(R.id.inca_rl, ...). From how k and A are used, they are probably view lookup and click-listener registration. The customer-apply, store-order and proprietary-project adapters use the same calls, along with t, N, r and O. I'm moving everything to the holder's named methods: getView, setOnClickListener, setText, setGone, setBackgroundRes and setTextColor. That's the whole change, so the result stays behaviour-neutral.

I'm not wrapping the short names in local helpers. That would keep the unclear vocabulary alive. The descriptive methods should already be on the holder, but I still need to confirm it exposes them with the same argument order and visibility semantics. setGone taking a boolean needs the closest check: the old t(id, false) calls hide action views in StoreOrderListAdapter, and setGone has to match that meaning exactly. The click body, the Activity cast on mContext and the applyId-of-0 guard stay exactly as they are. The same swap goes across all the listed adapters plus any others using these names, so I'll search the project for remaining holder calls to the short names. A test should bind a sample bean and assert the five label texts and that tapping inca_rl still starts, or for applyId 0 skips, the same action.